The menu event handler in the game's main screen class is hard to follow because its parameters and several locals have names that say nothing about what they hold. The first parameter is called "event" although it is the menu page whose current value is read. The second is "action" although it is the menu/screen id being switched on. The third is "cur" although it is the soft key being compared against the screen soft keys. Locals such as "ae", "ke" and "id" are no clearer. Rename these so the handler reads plainly, without changing any behaviour.

The handler takes a BitmapFont, an int and an Object, and branches on the int. In every branch that uses it, the BitmapFont is used only through getCurrentValue(). Case 0 subtracts 76 to get a selection, case 28 compares it with 94 and 95, case 29 checks for 92, and case 35 subtracts 101 to get a lobby entry. So the first parameter is really the active menu page, and its current value is the highlighted item. The int is a menu or screen id: it is the same kind of number passed to openScreen, replaceState and setCursorPosition. The Object is only ever compared by identity with getScoreScreen(), getHelpScreen(), getPlayScreen(), getAboutScreen(), getOptionsScreen(), getSettingsScreen() and getCreditsScreen(). That makes it the soft key that was pressed. The current names "event", "action" and "cur" hide all of this, and a reader has to trace each use to work it out.

I'll rename the parameters to menuPage, menuId and softKey. I'll also rename three locals. The char array built from "P1" becomes playerName, because it goes straight into emptyText as the default player name when the player is offline or a guest. The value read in case 28 becomes itemId, because it is compared with item ids. The offset value in case 35 becomes entry, because it is passed to lobbyClient.selectEntry.

I considered other approaches. I could rename the getter methods as well, since names like getScoreScreen for something compared against a soft key are odd. That change would reach beyond this method and possibly into other files, so I'll keep this change to names that are local to the method. The magic numbers 76, 92, 94, 95 and 101 could become named constants. I don't know for sure what each one means, and inventing names for them would risk being wrong, so they stay as they are.

The nested switch inside the default path also switches on the second parameter. It has to become switch (menuId) too, or it won't compile. Every other reference must be updated consistently: the getCurrentValue calls in cases 0, 28, 29 and 35, and every identity comparison against the soft-key getters across cases 1, 8, 15, 17, 18, 19, 25, 29, 30, 31, 47, 35 and 27. Parameter names are not part of the Java method signature, so callers and any interface this method implements are unaffected. The parameter types stay BitmapFont, int and Object, and the method stays public final.

On edge cases, the main risk is shadowing. The new names must not collide with fields used in the method. The body uses inputText, inputText2, emptyText, playAsGuest, countLabels and others, but none are called menuPage, menuId, softKey, itemId, entry or playerName. I'll still check the class's fields for "entry" before committing. If such a field existed, the local would shadow it, though nothing in this method reads a field by that name.

Because this is a pure rename, behaviour must be identical. A test, or a before-and-after comparison of the compiled method, should pin down the following. Case 0 still calls setSelection with the current value minus 76, then saves settings and replaces state with 11. Case 18 still sets emptyText to "P1" when online play is off or the player is a guest. Case 35 still passes the current value minus 101 to selectEntry. Each soft-key branch still fires for the same getter as before.